PlayerCtrlUDP has two problems. If removeIP, sendSample, sendPlay or sendSoundDefault runs before initPlay has assigned the address list, it fails on a null list. After a stop's reply arrives, busy can stay set, so a later initPlay is ignored. Both paths should work without crashing and without blocking the next play.

Right now ipMains is only declared and is given a value only in initPlay. removeIP, sendSample, sendPlay and sendSoundDefault all use it on the assumption that initPlay has already run. If one of them runs first, it dereferences a null. The fix is to start the field as an empty ArrayList, so those methods see no addresses and do nothing. I'm not adding null checks at each use site, because the field comment should state the real rule: the list is empty until initPlay assigns it.

The second problem is busy. It gets cleared by startPlay, by a failed or unknown reply, or once every device has timed out. The stop's reply handler clears the message text but leaves busy set. The stop removes any pending step, so no sequence is running anymore, and with busy still true every later initPlay is silently ignored. I'll clear busy in that handler and add "by the stop's reply" to the initPlay comment. A test should check two things: calling removeIP or a send method before initPlay does not throw, and initPlay runs again after a stop's reply.